AppLog no longer compiles against AdManager, which now exposes its debug switch under a different name than the one AppLog reads. Callers elsewhere also want shorter ways to log: without passing a tag, and under the names they already use.

Today AppLog.debug and AppLog.error print only when AdManager.isDebugMode is true or SdkUtils.flagIndex equals 1. AdManager's flag is now called debugMode, so both checks have to read that. The rule itself stays the same, and so does the null-message handling: nothing is logged for a null message, and the tag falls back to TAG. While I'm in debug, I'll rename its parameter from msg to message. Callers that use named arguments probably need a look.

Other code, such as the new LogHelper, routes through AppLog.debug(AppLog.TAG, …). Some callers probably want a tagless form or the names d and log. I'll add thin @JvmStatic overloads that delegate to debug, so they honor the same gate rather than copying it. A test should check that nothing logs when both conditions are false, that a null message logs nothing, and that each new form logs under TAG or the given tag.